The project's view lookups use a `ViewIds` name for the generated view-id resources. That name does not match the `id` class that Android resource generation probably produces. As a result, the weight-list adapter, several fragments and several custom views do not compile against the real resource class. The app cannot be built until every view lookup points at the actual generated ids. The fix should leave the binding behaviour unchanged: the same views, texts, icons, tints and date formatting as the code already intends.

`WeightListAdapter` binds two kinds of rows. The weight row looks up `status`, `weight`, `statusText` and `date`. It picks `ic_down` when `wightChanges?.status` is "down" and `ic_up` otherwise, tints the icon with `item.color` or the "#CACACA" fallback, shows a missing weight as "0", and formats the date with "EEEE - dd MMMM - yyyy - hh:mm a". The active-time row tints the background of `status`, fills `activeTime` and `stepsCount` from string resources, and formats `date` with `MazbootDate.formatDateToString`. Every one of these lookups is written as `R.ViewIds.something`. Android generates view ids under `R.id`, so `R.ViewIds` probably never resolves, and this file cannot compile as written.

Other files hit the same problem in two forms. Some write `R.ViewIds.x` inline, like this adapter, `BookLabPaymentFragment` and `WeightListBottomFragment`. Others import `com.velnonix.R.ViewIds` or `com.velnonix.ViewIds` and then use a bare `ViewIds.x`. For the files that use bare `ViewIds`, the smallest fix is to import `com.velnonix.R.id as ViewIds`. Their bodies can then stay as they are.

That alias does nothing for this adapter. An import alias creates a top-level name, not a member of `R`, so `R.ViewIds.status` would still fail. Adding an alias import here as well would also make the two styles look interchangeable when they are not. So here I rewrite each lookup to `R.id.status`, `R.id.weight`, `R.id.statusText`, `R.id.date`, `R.id.activeTime` and `R.id.stepsCount`. The surrounding logic stays exactly as it is, and I want the rename to be the only change.

One edge case needs checking. These ids must actually exist in the layouts each view type inflates. The comment about `active_time_item` says the `status` view there needs a background, otherwise `.background.setColorFilter` fails on null. Also, `Color.parseColor` still throws on a malformed color string. A test should bind both row types and confirm that every view is found. For the weight row it should check that "down" gives `ic_down`, that any other status or a null `wightChanges` gives `ic_up`, that a null weight shows "0", and that the date uses the stated pattern. For the active-time row it should check that null minutes and steps fall back to 0 in the formatted strings. The other changed files and the ones not yet touched still need a search for leftover `ViewIds` references before the build is clean.